The sliding panel can be made visible by a container even while it is logically closed, and then its content shows and isShown() wrongly reports it as open. A closed panel should stay hidden no matter what its parent does. isShown() alone should tell whether it is open and actually on screen, so the separate open query can go.

Right now SlidingView relies on being GONE while closed, and the class comment says isShown() therefore tells whether it is open. A parent that forces the view VISIBLE breaks that. The content holder appears, and isShown() returns true for a closed panel. There is also isOpen(), which returns _open and duplicates what callers want from isShown(). I'll override isShown() to return _open && super.isShown(). I'll keep the content holder INVISIBLE whenever the panel is closed: at construction, and in one helper that both the immediate path and the animation's end action call. I'll make it VISIBLE again on open. The close-animation guard has to call super.isShown(), because _open is already false at that point, and my override would then skip the animation.

Once isOpen() is gone, callers need checking. The test swaps isOpen() for isShown(). After the outside tap it expects isShown() to be false straight away, while the slide-out is still running. After idling the looper it expects getVisibility() to be GONE. That pins down both the logical state and the final visibility.